The audio sink listener callbacks in MultiPurposeHandler reach into the FFmpeg decoder renderer (androidx.media3.decoder.ffmpeg.c_2) through fields named n, K and E. These single-letter names say nothing about what the callbacks read or change, so anyone reviewing the error, underrun, session-id, track and skip-silence paths has to jump to the renderer and work out each field from how it is used. The renderer's fields should have descriptive names, and every reference in this handler should use them. Callback behaviour must stay exactly the same.

Most of the AudioSink listener methods in this handler first cast this.target to the FFmpeg renderer class c_2. onPositionAdvancing, onUnderrun, onAudioSessionIdChanged, onAudioSinkError, onAudioTrackInitialized, onAudioTrackReleased and onSkipSilenceEnabledChanged all read field n. They treat it as an EventDispatcher, take its handler, and post a runnable if the handler is not null. onPositionDiscontinuity sets boolean field K to true. onSilenceSkipped sets boolean field E to true. The logic is fine. The trouble is that n, K and E hide their meaning, and apart from the EventDispatcher type it is read into, the comment in onPositionAdvancing about forwarding events to the dispatcher handler is the only hint of what n is.

The usage makes the meanings fairly clear. n holds the renderer's audio event dispatcher, so I'll call it eventDispatcher. K is raised when the sink reports a position discontinuity. In the usual decoder audio renderer design, that flag lets the next position update jump instead of staying monotonic, so allowPositionDiscontinuity fits. E is raised when the sink reports skipped silence and is probably read later to report it, so hasPendingReportedSkippedSilence names that pending state. I still need to check how the renderer reads and clears K and E before I settle on these names. If the renderer uses them differently, I should pick names that match.

I am renaming the fields themselves, not adding getters or setters, and not wrapping the accesses in a helper that hides the cast. The handler already reaches into these fields directly, and a plain rename keeps field identity, visibility and the exact order of writes unchanged. A helper for the repeated dispatcher-and-handler-check code is tempting, since seven methods repeat it. But that is a separate refactor, and it would tangle a naming change with a structural one. The cast to c_2 stays. The class name is unclear too, but changing it touches far more code and is out of scope here.

The bigger job is outside this handler. The declarations in c_2 have to change, along with every place in the renderer and anywhere else in the project that reads or writes n, K or E. Single-letter names are easy to miss with a text search, and other unrelated classes may have fields with the same letters. So I should rename through the IDE's symbol-aware refactoring, or at least go through each compile error one by one, rather than run a global replace. Any reflection or string-based access to these field names would not show up as a compile error, so I need to search for that separately.

Behaviour must not change at all. The null check on dispatcher.handler stays. The runnable types and their extra arguments stay, such as the 1 passed to UnderrunRunnable and ErrorRunnable, the 3 to AudioSessionIdRunnable, and 0 and 1 for track initialized and released. The Log.e call in onAudioSinkError keeps its tag "DecoderAudioRenderer" and message "Audio sink error". The two flags are still only ever set to true here. Nothing in these callbacks reads them.

No new behaviour needs its own test, but existing renderer tests should pass unchanged. A useful check drives the renderer through a fake sink listener. It should confirm that an underrun, a sink error and a skip-silence change each post to the dispatcher's handler when one exists and do nothing when it is null. It should also confirm that position-discontinuity and silence-skipped callbacks set the renamed flags, which the renderer then acts on. A clean compile of the whole project is the main sign that no old field reference is left.